This image-text snippet view, like several sibling snippets in the UI library, looks up its layouts, view ids, colours, dimensions, animators and text styles through the `ResourceIds` wrapper objects. It does not use the Android-generated `R` classes. The snippets should reference resources the standard way, through `com.zomato.ui.lib.R` and `com.zomato.sushilib.R`. That makes the code consistent with the rest of the modules, lets IDE navigation and resource tooling work normally, and removes a layer of indirection. The snippet's behaviour on inflate, bind and click must stay exactly the same.

Right now `ZImageTextSnippetType39` imports `ResourceIds` and its nested `ColorIds`, `DimenIds`, `IdRes` and `LayoutIds`. It also reaches `ResourceIds.AnimatorIds.scale_animator` and the fully qualified `com.zomato.sushilib.ResourceIds.StyleIds.TextAppearance_Sushi_Medium`. Every `findViewById`, inflate, colour and dimension lookup goes through these objects. The sibling snippets `ZImageTextSnippetType11`, `ZImageTextSnippetType28` and `ZViewPagerSnippetType2` follow the same pattern. So this file is one part of a wider move to plain `R` references, not a one-off edit.

The fix is a mechanical translation of each group to its generated class:
- `LayoutIds` becomes `R.layout`
- `IdRes` becomes `R.id`
- `ColorIds` becomes `R.color`
- `DimenIds` becomes `R.dimen`
- `AnimatorIds` becomes `R.animator`
- the sushilib `StyleIds` becomes `com.zomato.sushilib.R.style`

I could keep the short names by aliasing imports, for example importing `R.id` as `IdRes`, and leave the call sites alone. That would keep an extra vocabulary alive and hide where ids come from. It also breaks the consistency the other snippets are moving toward, so a single `import com.zomato.ui.lib.R` is the cleaner choice. The `ResourceIds` entries are probably plain `Int` resource ids, the same type as the `R` fields. That means calls like `ContextCompat.getColor`, `getDimensionPixelOffset`, `loadStateListAnimator` and `setTextAppearance` need no other adjustment.

There are a few edge cases to check:
- Every name has to exist under the same name in the generated class: `layout_image_text_snippet_type_39`, `healthy_meal_tag`, `scale_animator`, `corner_radius_base`, `sushi_spacing_mini`, `sushi_spacing_micro`, `size_20`, and ids like `calorie_info_card_layout`, `image_tag_text` and `rootContainerView`. If the wrapper ever renamed anything, the compiler will flag it.
- In a library module, `R` fields are not compile-time constants. Any `when` branch or annotation that used a wrapper constant would break. I see no such use in this snippet, but the other migrated files still need a look.
- `imageColor = R.color.color_transparent` and `tagBgColor = R.color.sushi_red_400` pass colour resource ids, not resolved colours. That is what the factories received before, so the meaning holds.
- The style reference crosses into the sushilib module. Its `R` must be reachable from this module, which it probably is, since the wrapper lived there too.

I am deliberately not touching any logic while swapping references. The subtitle, stepper, tag and space-height handling, the translation of `image_tag`, and the `onItemClick` call at the end of binding all keep their current behaviour. Fixing any of them belongs in a separate, reviewable change, not mixed into a rename.

Beyond this file, the other snippets get the same treatment. Some of them also pick up small utility renames, such as `bindZTextData` replacing `setZTextData` and `orEmpty` replacing `orEmptyString`. Once every caller is migrated, I should search the project for leftover `ResourceIds` references before deciding whether the wrapper itself can go.

For verification, compilation catches most mistakes, but a view test should pin the behaviour. It should inflate `ZImageTextSnippetType39`, bind data, and assert that:
- the tag layout is visible with tags and `GONE` without them
- `image_tag` gets a negative `sushi_spacing_mini` translation when the top-left tag has text, and zero otherwise
- with `viewWidth` of 1 and no tags, the `space` height equals `size_20`
- a tag without a font gets the `TextAppearance_Sushi_Medium` appearance

Together these show that the resources now resolved through `R` are the same ones used before.